When the holiday list opens from "my school" with the profile's school, it still shows the school last picked in the settings. The school the caller sends should be shown. The last-picked school should apply only when no school is sent, so users see their own school's holidays.

Today HolidaysOfSchoolListFragment.createListAdapter keeps mSchool if a server response has already set it. Otherwise it falls back straight to getSettings().getLeastSelectedSchool(). So the "school" extra on the activity's intent is ignored, and the last pick always wins. I'll read the parcelable "school" extra from getActivity().getIntent() when mSchool is still null, and keep the settings fallback after it. That gives the order: server result, then caller's school, then last pick. I prefer this to overwriting the stored last-selected school before launching. That would change the user's saved choice as a side effect. An intent with no extra still yields null and falls through to the settings as before.

For the test in HolidaysTest, I'll also look up "Abbey School" from the pushed BY schools. After the flow leaves Goethe as the last pick, I'll build TraManListFraAct from the same download intent plus the Abbey school extra. Then I'll assert that the action bar subtitle starts with "Abbey School", which pins down that the caller's school beats the last pick.